The write-error dialog in the setup control screen looks up its title and both button labels by hard-coded numeric resource IDs. Any change to the app's resources can shift these numbers, so the dialog may show the wrong text or fail to load it. It should use named string references and show the same text as today.

When `tool.writeError` reports `CommandType.WRITE_MEMORY_ADDRESS`, `writeErrorEvent` builds a dialog. Its title, its recover button (which calls `recoverAdaptiveSetupSettings(selectedMode)`) and its resend button (which calls `resendModeAdaptiveSetupSettings(selectedMode)`) all get their text from `provider.getString` with literal integers. Those integers only match one generated resource table, so adding or removing any string can silently point them at the wrong text. I'm replacing each literal with the matching `R.string` reference. The compiler checks those, and they stay valid when the table is regenerated. A separate constants file would just move the fragile numbers somewhere else.

I'll give each number the same name in both this view model and `BaseModedSetupViewModel`, which uses the same numbers, so both write-error dialogs keep identical text. The resend label maps to `item_detail_view_tag`, a name that seems unclear for a resend action. I'll keep it so the text doesn't change, and look at it separately. Other view models still have raw literals, such as some in the barcode code and `KitDetailViewModel`, and those need the same pass.

A test should use a fake resource provider to pin down three things:
- the title and button texts come from those references;
- each button triggers its tool call;
- no dialog appears for other command types.